Closing a CacheBudget currently forgets every reader immediately. The published allocation then drops to zero even while some readers are still pending or still holding bytes. After close, those readers should stay counted until they release, so the allocation reflects what is actually in use.

In close(), under the lock, I set closed on the budget and on every reservation. Then I clear the reservations set before calling recalculate(). Because the set is empty, recalculate sums no readers and publishes an allocation of zero. Readers that are still pending or still hold bytes vanish from the accounting while they keep using memory. Their later release probably has nothing left to update.

My fix is to stop clearing the set and let recalculate decide. I believe it already drops readers that are neither pending nor holding bytes, though I should confirm that in its body. With that, idle readers go away at close and active ones stay counted until they release. I could prune inline in close, but that would duplicate recalculate's rule.

The doc and the inline comment need rewording to match. rebalance and onIdle still run only after the lock is released. A test should close with one idle reader and one holding bytes. It should check that the allocation keeps the held amount, and that it reaches zero once that reader releases.